Adding a picture to a product often fails. Tapping the picture opens the choice between camera and gallery as soon as any one of the three permissions (storage write, storage read, camera) is held, even if the others are missing. After the user refuses once, further taps do nothing at all, with no explanation. A camera refusal in the permission answer is also ignored. The picture options should open only when all three permissions are held. Otherwise the user should be asked again, with a short reason shown after a prior refusal. The photo and gallery flows should also cope with real-world results.

Right now `Productos.onClick` joins its three `checkSelfPermission` tests with `&&`. So it asks for permissions only when write, camera and read are all missing. If even one is held, it goes straight to the "Tomar foto" / "Elegir de galeria" dialog. The request sits inside `if (!shouldShowRequestPermissionRationale(...))`, so once Android wants a rationale, a tap neither requests nor explains. In `onRequestPermissionsResult`, the branch that opens the dialog looks only at `grantResults[0]` and `grantResults[1]`. Camera is third in the requested array, so a denied camera still leads to the options.

The fix follows from that. The checks become `||`, so any missing permission triggers a request. On the rationale path I show a toast, "Los permisos son necesarios para agregar una imagen al producto", and then request anyway, so a tap always does something visible. The result handler also requires `grantResults[2]` to be granted. I'd rather keep the one existing request code and the existing array order (write, read, camera) than split the camera into its own request. One request keeps the callback as a single switch case, and the tests can rely on index 2 being `CAMERA`. An empty `grantResults` from a cancelled request still fails the `length > 0` guard, so nothing opens.

The test I'm adding to `CartaTest`, `permisosDeLaFoto`, should pin down three behaviours. First, with nothing granted and the rationale flag set for write storage through the shadow package manager, a tap on `imageViewProducto` both records a permission request and shows that exact toast text. Second, with read and write granted but camera not, a tap makes a new request. Under the old `&&` logic it would have opened the dialog, so comparing the last requested permission against the previous one with `assertNotSame` catches that, and `requestedPermissions[2]` must be `CAMERA`. Third, feeding `onRequestPermissionsResult` a result with the camera denied must leave `ShadowDialog.getLatestDialog()` unchanged. That needs new imports for `ShadowActivity`, `Dialog`, `PackageManager` and `assertSame`.

While I'm in the picture flow I'm also tightening two existing tests around results that real devices produce. Many camera apps return `RESULT_OK` with an empty `Intent` rather than null, so the photo test should deliver `new Intent()` and still expect "Imagen guardada". Whether the current activity handles a non-null intent with no data the same way as null still needs a look. If it reads the data Uri from the intent, it probably has to treat a missing Uri as "use the file we passed in EXTRA_OUTPUT".

For the gallery I want to make sure a chosen file that is not an image does not replace the product picture. The test creates a temporary ".txt" file and returns its Uri from the gallery request. It then asserts with `assertSame` that the `ImageView` still holds the same drawable as before. After that comes the real PNG, which must change the drawable as before. To support this, I move the capture of `vista` and `antes` ahead of the bad-file attempt. If the activity currently sets a drawable from whatever bitmap decoding returns, including null, it will need to skip that case. I'll confirm that against the handler.

Related, in the adapters, `CartaProductoAdapter` and `AgregaProductosAdapter` fall back to the "producto" drawable when a named icon's file is missing, instead of leaving a recycled row's picture. That belongs to the same theme of never showing a stale or wrong image, though it is outside this test file.